The screenshot launcher crashes, or cannot work, whenever it needs a page context for its tasks. Today it casts the application object straight to PageContext. That only holds if the app itself is the page context, and it no longer is, because the page context now lives with the screen's window. The activity, mixer and mixer-setup screenshot tasks should each receive the window's real page context. Screenshots should then work again for every input type.

Right now ScreenshotLauncher builds ActivityScreenshots, MixerScreenshot and MixerSetupTask by passing `((PageContext) app)`. It does this in four places: the state 1 branch, the probe-succeeded branch, and the two theme-registry loops for the new and legacy formats. Nothing in the app's type guarantees that cast. The tasks themselves are moving the same way. MixerScreenshot and ActivityScreenshots will take their Context from `context.app.screen.getWindow()` instead of `context.app.getContext()`. MixerSetupTask stops asking `context.pages.getNavigator()`. ActivityScreenshots will open its page through the context instead of pushing onto a navigator. So the window is now where the navigation and page state live. The right page context is therefore `app.screen.getWindow().pageContext`, not the app.

I could add a helper or a cached field, but four short identical expressions across two methods are easy to read. Fetching from the window each time also avoids holding a stale reference. The one edge case is timing: `app.screen` and its window must already exist when createTask runs. That is probably true, since the launcher runs after the desktop app has started, but it still needs a check. The FileNotFoundException fallback and the "Don't know how to handle" IOException stay as they are. A test should launch each path, state 1 and the mixer, new-theme and legacy-theme fallbacks. It should assert there is no ClassCastException and that each task's context is the window's pageContext.